When a run starts, the items the player has equipped in the shop do not carry over into the flight. The park, beach and winter each sort their items differently, so each equipped item has to go into the in-flight slot of its own kind: body, back, head, board or food. Each slot should begin with one use, the timed item effects should last their normal length, and the item strength should match the current world. Without this, buying and equipping items changes nothing during play.

The scene already has handlers for each slot: onSlotFilledA through onSlotFilledE, showItemHint, showSlotHint and setItemIcon. It also has setSlot0Uses, the streak setters and the counters those slots read. Nothing calls these handlers from the equipment the player picked. I want one entry point, fillSlots, that takes the equipped flags indexed by item id and sets up a fresh run. It clears the title, the mid slots and the item sprites, and it turns off the player's boost.

The hard part is knowing which slot an id belongs to, because that depends on the world. I could build a long switch per world, but ids are dense and ordered the same way the shop tabs sort them. A short per-world string with one letter per id is easier to check against the shop. I index it with world minus one. The letter's position in "UVXWYZA" gives the slot, and '-' means the item takes no slot. If two equipped items map to the same slot, the higher id wins. The slot handlers get a boolean for whether they are filled, and the food slot also gets the id. Icons go through setItemIcon. The last two slots are both food and share icon position 5, so I need to confirm the right icon ends up showing there.

For the run's state, every slot starts with one use. The 50-step item tasks get streak values of 50 and the one-shot bursts get 1. The race, trick, score and autopilot item states take the world as their tier. This assumes getWorld returns 1 to 3 and that the equipped array covers every id in that world's string. Callers need checking on both points.

PlayerGroup now needs a reference to the scene, so its constructor has to take it. Probably the same goes for the countdown tasks, which update the mission counters: the race timeout counts toward the race bonus, and the back-item countdown counts toward the trick bonus. A test should run each world, equip one item per letter and check that the matching handler fires. It should also check that '-' ids change nothing, that uses are 1, that the streak values are as set, and that all four tiers equal the world.